Asking for the display label of an element type that has no label, such as the map, report and waypoint types, currently returns today's date. A caller cannot tell that from a real label. It should return an empty label. Also, the "bend right" label for ET_ROADBOOK_BEND_RIGHT_O duplicates the plain bend-right label.

MStatics.getNameForElemetType switches over the ET_* constants. When nothing matches, it falls through to getTimeDate(DATE_FORMAT_DEU), so the map, report and waypoint types, and any unknown int, come back labelled with the current German-formatted date. That is meaningless as a name, and it changes from day to day. Returning an empty string fits the label contract better, and callers can test for it easily. I prefer that to null, which could break callers that concatenate or display the result without checking. I also prefer it to inventing labels for the map/report/waypoint types, which the Javadoc deliberately leaves unlabelled. I'll update that Javadoc to state the empty-label rule. Callers that may have relied on the date probably need a look.

While in the switch, I notice ET_ROADBOOK_BEND_RIGHT_O returns "bend right", the same as ET_ROADBOOK_BEND_RIGHT. Its neighbour _O_L is "bend right (L,T)", so "bend right (T)" is the consistent label.

In ElementTypeTest, the labels check currently compares ET_MAP_INFO against a SimpleDateFormat of new Date(). That makes it depend on the clock. It should assert "" instead, and the date imports go away.